Choosing a new avatar or a feedback picture from the gallery and cropping it overwrites the picked photo with the cropped version, so the original in the user's gallery is lost. The crop should read the picked image and write its result to a separate file made for it, leaving the original alone. If that crop result cannot be opened, the avatar flow should show "更改头像出错！" and keep the current avatar instead of uploading anything. The profile editor also needs coverage: a malformed email must be rejected, and the back key must offer to save before leaving.

Today `PersonalInformationActivity` and `OpinionFeedbackActivity` each create a fresh media entry through `createImageUri` or `createImageFile` and store it in both `mediaUri` and `imageUri`. The camera writes into it. A gallery pick, however, replaces `imageUri` with the picked image's Uri, and the crop intent then uses `imageUri` both as its data and as `MediaStore.EXTRA_OUTPUT`. So the crop writes its result over the very image the user picked. The result is also read back from `imageUri`, so everything looks fine inside the app while the gallery photo is quietly damaged.

The cause is that one field plays two roles. The entry we created ourselves is still sitting in `mediaUri`, so I can point `EXTRA_OUTPUT` and the media-scan broadcast at `mediaUri` and read the cropped bitmap from there. `imageUri` stays the crop's input: the camera photo or the picked image. For the camera case, input and output are the same file, which is ours anyway. I prefer this to copying the picked image to a temporary file before cropping. It needs no extra I/O and reuses the file that is already made for this purpose.

Reading from `mediaUri` makes a failure in `createImageUri` matter more. If `createNewFile` throws, `mediaUri` keeps whatever an earlier call inserted, or stays null. I want to clear it on `IOException`, show "图片文件创建失败!", and have `openGallery` and `openCamera` return early when `imageUri` is null, so no picker opens without an output target. Reading the crop result should use try-with-resources on the `InputStream` and catch `IOException` broadly, because closing the stream can throw too. In the avatar flow, a crop output that cannot be opened must end in "更改头像出错！" and no upload. How `cacheCroppedAvatar` reports that now still needs a look. While in `OpinionFeedbackActivity`, the upload's `onError` only logs, so it should tell the user "意见反馈提交失败".

The tests have to change with this. Under Robolectric, reading the crop output used to work because it was the picked file itself. Now the output is our own Uri, and nothing exists behind it unless the test provides it. In both the avatar test and the feedback test I'll assert that the crop intent's data equals the picked Uri and that `EXTRA_OUTPUT` differs from it. Then I'll register an input stream for the output Uri on the shadow content resolver, so the rest of the flow still sees a real picture.

For the failure path I'll register an input stream supplier that throws `FileNotFoundException`. A plain supplier probably can't declare a checked exception, so a small generic helper that rethrows it unchecked, `gone`, does the job. After a short idle, the test checks that the toast is "更改头像出错！" and that `PrefsUtil`'s "headPicture" is unchanged. That proves nothing was uploaded or saved.

Separately, I'll pin the profile editor. Entering "shan@" and confirming must toast "请输入正确格式的邮箱", keep the popup showing, and leave the email text at "未设置". Pressing back must not finish the activity but ask whether to save. Confirming must toast "保存成功". Finally, querying `ApiClient` for the user must return an empty email, so the rejected address never reached the server.